The fullscreen AOD repository is out of step with the rest of the module and needs to be brought back in line. It imports FullscreenAODType from the lockstar package, although the type now belongs to briralia's domain entities. It also checks display types with method calls (isDualDisplayMain() and the like) where the module reads them as properties. Nothing here should change whether fullscreen AOD applies to a given display.

AodFullscreenRepository casts fullscreenType.value to FullscreenAODType, imported from com.samsung.systemui.lockstar.domain.entity. It then maps each case to a display-type check. None is false. OnlyMain is dual-main or single. OnlySub is dual-sub. Main is single, dual-main or dual-sub. The lockstar path is probably stale, since the rest of the module lives under com.samsung.systemui.briralia. The checks call isDualDisplayMain(), isSingleDisplay() and isDualDisplaySub() as methods, while NowBarSizing is moving to property access such as display.type.isDualDisplayMain and display.orientation.isLandscapeOnly. So the plan is to point the import at com.samsung.systemui.briralia.domain.entity.FullscreenAODType and switch to property reads.

The when should keep its exact case-to-boolean mapping. Only the spelling of the checks changes. I still need to confirm that the briralia FullscreenAODType has the same four variants, or the when stops being exhaustive. I also need to confirm that the display-type entity exposes these checks as properties. A test should go through each FullscreenAODType value against single, dual-main and dual-sub display types, and pin the same true/false results as today.